The empty-state item that shows a page view with an indicator also holds a tip text and a confirm button, but its view binding does not expose them. Code that fills an empty download list needs to set that tip message and make the button visible and clickable, and cannot reach either through the binding. Both views should be reachable as typed, non-null fields, so the empty state can be set up without manual view lookups.

ListNodataItem3Binding currently holds only the root ConstraintLayout, the LinearLayout indicatorView and the ViewPager2 pageView. Its bind method finds each child by id and breaks out to throw a NullPointerException naming the missing resource if one is absent. The download screen's empty-list code now wants to write text such as "Tap the button below to find the video you wish to download." into a tip view and show a button with its own click listener, probably through this binding. Without fields for those views, the caller would have to fall back on findViewById with casts or non-null assertions, which DownloadTipDialog does elsewhere and which I would rather not spread further.

I will add two TextView fields, noDataTip and btnConfirm, extend the constructor with them, and in bind look them up by R.id.no_data_tip and R.id.btn_confirm using the same missingId pattern. The layout must really contain both ids with TextView-compatible types, or bind will throw at inflate time; I still need to check the layout and every place that calls the constructor directly, since its signature grows. A test should inflate the layout, bind it, and check that both new fields are non-null and are the expected views. A second test should check that a layout missing one of the ids fails with the "Missing required view with ID" message.